The loan detail screen has three display problems. When a loan has no pledge rate, only the rate's text view is hidden, so its row still shows with an empty value. Each time the rate grid is rebuilt, the separator lines get thicker. If loading the loan detail fails, the loading indicator keeps spinning and never clears. The screen should hide the whole pledge rate row when there is no rate, draw a single divider however often the grid is filled, and stop showing loading once the request finishes, success or failure.

In the pledge-rate branch, the visible path sets llPledgeRatePane to VISIBLE and fills tvPledgeRate. The else path hides only tvPledgeRate, so the pane stays on screen with an empty value, and it may still be visible from an earlier render. The else path should hide llPledgeRatePane, which mirrors the visible path. The text view stays visible inside the hidden pane, and that does no harm.

The rate grid setup creates a new RecycleViewDivider and calls addItemDecoration on rcRate every time it runs. RecyclerView stacks decorations, so each reload adds another divider. I'll keep the divider in a field, rateDivider, and add it only the first time, when the field is null. The layout manager and adapter are still replaced on each call, as they are now. I could instead strip existing decorations before adding one, but that would also remove any other decoration rcRate might get later. Holding one instance is simpler and more precise.

In loadDetail, mBlankLayout.showLoading() is called up front, and the comment says loading is cleared only in onSuccess. onFailure only prints the stack trace, so a network error leaves the spinner up. I'll call mBlankLayout.hideLoading() in onFailure and update the comment. Whether an error or retry state should also appear on failure still needs a look at the blank layout's API. Tests should check that the pane is GONE when there is no pledge rate, that there is exactly one item decoration after the grid is filled twice, and that loading is hidden after a failed request.